The paywall's outlined text field passes the configured `textAlign` for the content button straight into its text style. The value can come back empty when no alignment is configured. The text field should build cleanly and fall back to unspecified alignment instead of failing.

Today `OutlinedTextFieldContent` builds its `TextStyle` by calling the `toTextAlign()` extension on `contentDivBtn.textAlign`. That extension probably returns a nullable `TextAlign`, probably null for an empty or unknown string. `TextStyle` wants a non-null alignment, so the raw result is the wrong type. An empty config value also has no alignment to fall back to.

I could add `?: TextAlign.Unspecified` at this call site. But the paywall composables are moving to value-first helper functions, with JVM names chosen so they don't clash with the extensions. So I'll use the shared `toTextAlignValue`, which does that fallback in one place. The other typography fields here still use their extensions, and they stay unchanged. Other composables that read `textAlign` probably need the same switch, which I still need to check. A test should pin down three cases: an empty or unrecognised string gives `TextAlign.Unspecified`, and a known value like "center" maps as before.